The place-detail cells and adapters still post their UI events, such as translating a review, opening a user profile, loading the comments fragment, rating a place, showing toasts and switching description language, through the toolkit's older NotificationCenter class. The toolkit's notification package now offers GDNotificationService for this, and the app should use it consistently. Every event name, payload and "Lieu_" scope string must stay exactly as it is, so the listeners keep reacting the same way. Nothing the user sees should change.

In ReviewCell every outgoing event goes through NotificationCenter.notify. The calls are "translate_comm_liste" after a place is loaded for translation, and "to_user_fragment" from the author UUID, date and icon handlers. They also include "translate_comm" when mLieu is already known, and "load_fragment" carrying a FragmentRequest for CommentFragment. Except for "load_fragment", each call passes a scope string built from "Lieu_" plus the place identifier. The sibling cells (RatingCell, ReviewSummaryCell, ServicesCell, ActivitiesCell, LanguageSelectorCell) and PhotosAdapter use the same static API, so this class is one piece of a wider switch.

The target is GDNotificationService from the same com.alnoria.toolkit.notification package. As I use it here it has the same static notify shape, with an event name, a payload and an optional scope. So the change is the import plus the class name at each call site. I'm not adding a wrapper or an instance-based helper. The code calls the static API directly everywhere, and a facade for one rename would only add indirection. A straight rename also keeps the behaviour easy to check.

Some things need care. The "load_fragment" call here passes no scope, while PhotosAdapter's "load_fragment" passes a "Lieu_" scope. I keep each call's argument list exactly as it is rather than making them uniform, because the receivers probably depend on the current shape. The guards stay untouched: the isOnlineWithPopUp check, the mLieu null checks, and the fallback to getLieuToTranslate when mLieu is null. I still need to check that the observers on the fragment side now register with GDNotificationService as well. If they don't, events posted here would reach no one, so those files have to move together with this one. I should also search for any leftover NotificationCenter imports.

A test should post each event from ReviewCell and check that a GDNotificationService observer registered for the matching "Lieu_<id>" scope receives the same name and payload. For the unscoped "load_fragment" case, the observer should receive the FragmentRequest. A check that the author-click handlers post nothing when mLieu is null would guard the unchanged condition.